In OrderListAdapter2, the OrderCallback is stored in a field called `view`, and the constructors of both the adapter and its inner OrderActionListener take a parameter called `view`. A RecyclerView adapter deals with real Views all the time, in view holders, inflaters and click listeners, so this name is misleading. It reads as if an Android View were being passed around when it is really the order callback. I want the callback to be named for what it is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today the adapter holds an OrderCallback in a private field named `view`, and the constructor assigns it from a parameter also named `view`. When a row is bound, that field goes into a new OrderActionListener. That listener's constructor again takes an OrderCallback named `view` and passes it to `new OrderPresenter(view, position)`. Inside onBindViewHolder the word `view` sits right beside viewHolder and its button views, so a reader can easily take it for an Android View. Nothing is broken. The problem is only that the name is confusing.

I'll rename the field to `orderCallback` and the adapter's constructor parameter to `callback`. In OrderActionListener I'll name the parameter `orderCallback`. The pattern in the code suggests giving most parameters the same name as their fields, but plain `callback` is clearer in the adapter's constructor and the assignment remains unambiguous. The constructor signatures keep the same types in the same order, so callers don't need to change. Parameter names don't affect Java call sites.

The other places that use the old name also have to change: the OrderActionListener construction in the bind code and the OrderPresenter construction in the listener. I need to check that no other member of the adapter still refers to `view`. A leftover reference to the old name would fail to compile, so any miss shows up at build time. No test needs new behaviour pinned down, because the rename changes no logic. A build, plus a quick check that the buttons still reach the presenter, is enough.